The JVM wizard's GUI code that loads the properties files casts newly constructed OrderedProperties objects to OrderedProperties, which is pointless. The same needless casts appear across the wizard classes. They clutter the code and probably draw compiler or IDE warnings, so they should go, with no change in behaviour.

When the GUI wizard loads its three property sets (jsmprops, jsejspprops, jsewebjspprops), it builds each one by wrapping new OrderedProperties() in a cast to OrderedProperties. The cast converts a value to the type it already has, so it does nothing at runtime. It makes the assignment look as if some narrowing from a wider type is going on when none is. I will drop the cast and assign the constructor result directly. The comment about each field being replaced before its file is read still holds, so the order of assignment and loading stays as it is, and so does the partial-failure behaviour.

The other wizard classes are getting the same treatment: the WindowListener cast on this, the String casts on trim() results, and the Object casts in put() calls. Each of those expressions already has the target type, so removing the casts is purely cosmetic. A test only needs to confirm the code still compiles and that the wizards load and save the properties exactly as before.